The squad team screen's role filtering no longer resolves: the calls that classify each player by role on RolesV2 do not compile as written, so the screen cannot be built. I want the batters, keepers, all-rounders and bowlers sections grouped exactly as before, using the existing role lookup, so the squad view keeps working without any change to how players are sorted.

Inside SquadTeamViewModel the squad is split into sections by calling RolesV2.getRole on each player's role text (null becomes an empty string) and comparing the result with RolesV2.BATTER, ALL_ROUNDER or BOWLER. getRole is not a static member. It is an instance method on RolesV2's companion, which reaches Kotlin as a Java static field named Companion. A plain RolesV2.getRole does not resolve. Writing RolesV2.Companion does not help either, because Kotlin reads that name as the nested Companion class, not the static field. The role constants are not affected, since those uses already resolve, and I leave them alone. Making getRole static inside RolesV2 would be cleaner, but I would need to check whether RolesV2 can be edited at all. To keep the fix local, I take a file-level property reference, RolesV2::Companion, typed as KProperty0<RolesV2.Companion>. Calling get() on it returns the companion instance, and I call getRole on that. A short comment records why the reference is there.

The filtering rules must stay exactly as they are. Keepers are left out of batters. A role whose raw text contains "All Rounder" counts as an all-rounder even when getRole maps it elsewhere. A keeper whose role maps to bowler or all-rounder still appears in that section too. A test should build a squad with one player of each kind plus such a keeper, and check which players land in each section. It should also cover a null role.